The collected-news list misbehaves in three ways. Pull-to-refresh and load-more send an empty token instead of the signed-in user's token. When the user long-presses an item to un-collect it, a refresh or load-more that lands before the server reply can make the app un-collect or remove the wrong row. Requests that finish after the user leaves the screen still run their callbacks against views that are gone, which risks crashes. The list should load with the user's real token, remove exactly the item the user chose, and stop handling replies once the view is destroyed.

Today in NewsCollectFragment, onRefresh and onLoadMore build their FormBody with "token" set to an empty string. The un-collect request on long press reads SP.getString("token"), so the same screen sends a real token in one place and an empty one in another. The list requests should use the stored token too. The sibling fragments for video collects, news comments and video comments have the same empty token, and I am fixing them in the same way.

The long-press handler only keeps the int position. When the user confirms, it reads list.get(position).getNid() to build the request. On a code 0 reply it calls list.remove(position). Between the long press, the confirm and the reply, a pull-to-refresh can replace the list and a load-more can append to it. Then the position may point at another row or run past the end. That can un-collect the wrong news on the server, drop the wrong row locally, or throw an index exception. The fix is to read the NewsBean once, at long-press time. Its nid goes into the request, and on success the same object is removed with list.remove(item). If a refresh has already swapped in new objects, the remove probably finds nothing and the list stays as the refresh left it. That is acceptable, because the refresh already shows the server's state. I have not checked whether NewsBean overrides equals, so that needs a quick look. Either way the call removes by object now, not by index.

None of the three Observable subscriptions on this screen are kept. If the view is destroyed while a request is in flight, onNext and onError still run on the main thread. The refresh and load-more callbacks call collectRefresh.finishLoadmore, and probably a matching finish method on refresh. The un-collect callback and some refresh paths call getActivity() for toasts. After unbinder.unbind() the bound views are null, and after the fragment detaches getActivity() can return null. I am putting every subscription into a CompositeSubscription field and clearing it in onDestroyView before unbinding.

I am using clear() and not unsubscribe() on purpose. The comments here say the list belongs to the fragment, not the view, so a recreated view starts new requests on the same fragment instance. An unsubscribed CompositeSubscription unsubscribes anything added to it afterwards, right away. So every request after the first view recreation would be silently dropped. With clear() the composite stays usable. A new composite per view would also work, but one field clearing on each destroy is simpler.

The same three problems appear in the video-collect and comment fragments, and they get the same treatment: the real token, the captured item, and a cleared composite. In the news-comment load-more I am also treating a null page like an empty one. Right now a null getDynamic() gets past the empty check and probably fails further down.

A test should check three things. Refresh and load-more requests carry the value of SP.getString("token"). An un-collect confirmed after the list changes sends the nid of the long-pressed item and removes that item, not whatever sits at the old index. A reply that arrives after onDestroyView does not reach the observer, and a request started after the view is recreated still gets its reply.